Event IDs across the app are bare numeric literals such as `new Event((short) 70)`. Nobody can tell what an ID means or where else it is used, and a mistyped number compiles silently. Every dispatch site should refer to its event by a readable, shared name.

In `AliPayForJs`, the Alipay result handler builds an `Event` from a raw short. It uses 70 when `resultStatus` is "9000". It uses 76 both for "6001" (user cancelled) and for any other status. It then attaches the result object and dispatches it through `EventCenter`. The same pattern appears elsewhere, for example 72 for closing the shop and 35 for the area list refresh. Listeners have to match on the same magic numbers, so a typo on either side quietly breaks delivery.

I'll refer to each ID through named constants in one `Source` class in the event package, for example `ALIPAY_SUCCESS` and `ALIPAY_FAIL`. Every dispatching file also gets the import. A full enum would also mean changing the `Event` constructor and the listeners, which is more than I need. Each constant has to keep its exact current value, so cancel and failure stay merged under one fail ID. The listeners that compare these numbers probably need the same renaming, and that still needs a look. A test should check that every constant equals its old literal, for example 70 and 76.